The DAO base class's query-by-example calls go by several different names across the data access classes, such as findByBo, deleteByExample, deleteBo and delete. Callers should use one consistent pair of names for finding and for deleting by an example object, so the API is predictable.

This DAO reads the replacements for a signing configuration by building a SmtpSignSubjRepl with only smtpSignConfigId set and passing it to findByBo. It then replaces them by passing the same kind of example to deleteByExample before insertAll. So lookup is named after the business object while deletion is named after the example, even though both do the same matching. Sibling DAOs use deleteBo or a bare delete for that same idea. I am settling on findByExample for lookups and deleteByBo for deletes, probably to match how the base class now names them. I am renaming rather than adding aliases, because keeping both names would leave the muddle in place.

Every caller has to move at once: the other Smtp DAOs, PersonShadowManager, SoftSignUserGrpDao, SignUpConfManager and SmsHistoryDao. SoftSignUserGrpDao's bare delete needs a look, in case it matched by primary key rather than by example. Tests should check three things. The find still returns only rows for the given config id. An SQL error still yields the logged empty list. The delete still removes only that config's rows before the new list is inserted.